In the font picker, the click handler that applies a chosen font calls the adapter through an unclear short method name, `f()`, and refers to the owner's title text by a field name that no longer matches. The handler should use the descriptive names, so that picking a font stays readable and keeps building.

When a font is picked, FontClickListener stores the primary and secondary selections on the adapter and calls `f()` to redraw the rows. It then collapses the owner, rebinds details, saves whichever slots changed, reloads typefaces if needed, and restyles the owner's title and toggle button. `f()` says nothing about what it does. Other adapters in the project are being moved to `notifyDataSetChanged()`, so this listener should follow. The owner's title field is also being called `titleView` now, so the reference to `titleText` needs updating, or this file stops compiling.

I'm keeping the behaviour exactly as it is. I'm only renaming the two references, with no extra refresh and no change to the order of calls. The refresh still has to run after both selections are set, because the rows compare against them. I still need to check that the owner class really declares `titleView`. A test should confirm that tapping a font updates the adapter selections, redraws the list, and gives the title the system regular font.